The second-hand trade job test in SecondTradeJobsTest skips the real publishing flow. It reaches into data binding objects to click the preview's price option and the price fragment's fee card button, so it never checks that a user can see and use those controls. I want the test to drive the flow the way a user does: tap the visible price row, confirm the price shows ¥1000, press "next", fill in the required title, accept the trading rules, and publish. The test should fail if any of those steps is hidden or stays blocked.

Right now the test gets the SecondPreviewFragment, pulls its SecondPreviewBinding through DataBindingUtil and calls performClick on optionLayout4. Then it does the same on the SecondPriceFragment's feeCardButton. That ties the test to binding field names, and it clicks views whether or not they are visible or enabled. It also jumps past the additional-info step before confirming the upload dialog. So a layout that hides the price row, or a "publish" button that never turns on, would still pass.

I'll locate controls by the text a user sees. The price row is the parent of the view labelled "价格", and I'll assert it is shown and has height before clicking it. In the price fragment I'll find "下一步" and assert it is shown and enabled, and that the collected texts include "[现价] [¥] [1000]". I'll pass texts(price) as the failure message so a mismatch shows what was on screen. In SecondAdditionalFragment, "发布" must be shown, have width and start disabled. It should become enabled only after the EditText gets a title and the first child of the container that holds second_addition_trading_rules is clicked, which is probably the agreement checkbox. Then I'll click post and keep the existing confirm on second_upload_confirm.

This probably needs helper methods find(View, String), find(View, Class) and texts(View) in this test class, if they don't already exist. I'll also need imports for View, ViewGroup and EditText. The main thing I'm unsure of is the texts format. I'll check how texts joins the text of adjacent views so the bracketed string actually matches.